The composable bodies in the favorites screen carry dead weight. Each one reads the fourth argument as an int and throws the value away. Each one copies a captured field into a local used only once. One makes a bare class lookup whose result goes unused. The toast for an empty list passes a magic `1` where a named duration belongs. None of this changes behaviour, but it makes the navigation lambdas harder to read and review. Remove the noise so each lambda shows only what it does, with identical behaviour, including the long toast when the list is empty.

Both `invoke` branches of `FavoriteScreenContent` start the same way. They cast p0 through p2, then run `((Number) p3).intValue()` and ignore the result. The branch then copies `this.$loadingState` into a local `state` used only once, in `composer.f(state)`. The favorites branch does the same thing with `greenNatureViewModel` before `composer.h(...)`. In the layout setup there is `u0.j_2.o_3.getClass()`, whose result is dropped right before `u0.i_2.b` is read. In the detail branch, the empty-list case calls `Toast.makeText(..., 1)`.

I can inline or drop all of this. The unboxing call has no effect I rely on. Its only possible effect is a cast failure if p3 were not a Number, and the caller probably always passes the changed-flags int. Passing `this.$loadingState` or `this.$viewModel` straight in gives the composer the same object as before. `Toast.LENGTH_LONG` is 1, so the toast stays long, and the named constant now agrees with the nearby comment. The `getClass()` on `o_3` is the one I should check. If it exists only to force class initialisation or a null check, removing it could change when static setup runs. It is probably harmless because `u0.i_2.b` is read on the next line, but I'll look at `u0.j_2` before dropping it.

I keep the non-short-circuit `|` in `changedDeps`. The comment says both `composer.h` calls run even when the first already reports a change. They record slots in the composer, so switching to `||` would change composition bookkeeping. The `composer.S` group keys, the `J.l_2.a` cache checks and the `Unit` return also stay as they are. The same cleanup belongs in the sibling files. `HomeNavContent` has the same p3 unboxing, the same `state` local and a redundant `Collection` alias. `HomeScaffoldContent` has the same `getClass()` call. I also want to remove the now-unused imports there.

There is little new behaviour to test. A check should cover three things. With an empty list, the detail route shows a long "list is empty" toast and never calls `Screens.detail`. The loading flag is set to true on the favorites route and false on the detail route. The name callback is rebuilt only when the view model or context changes, and reused across recompositions otherwise.